Several composable call sites hold the result of currentCompositionLocalMap() in variables typed with local placeholder types, such as LocalMap here and ComposerScope or LocalMap in sibling files, rather than the real Compose runtime type. The declared type should match what the runtime actually returns, so the code reads correctly and type-checks consistently everywhere.

In ButtonContentLambda, inside the Row layout block, the value of impl.currentCompositionLocalMap() is stored in a variable of type runtime.LocalMap. Other files make the same call and store its result as runtime.ComposerScope or runtime.LocalMap. These names do not describe what the call returns, which is the composition-local map. That makes the code misleading, and the type may fail to check against the runtime's real signature. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare locals with that type. Nothing else in the block changes: the key hash, materialize and node-constructor lines stay as they are.

I could cast or leave the placeholder in place, but matching the actual API type is cleaner. The same rename has to be made in the other call sites that use ComposerScope or LocalMap for this purpose. I still need to check whether runtime.LocalMap is used anywhere else before I drop its import. A compile of all touched files is the real test.